The chart code leans on a handful of internal helper types and methods whose names carry no meaning: an iterator type with methods whose names don't say which one advances and which one reads the current item, a drawing-state type with a method that duplicates it, plus conversion helpers for Graphics2D, rectangles, floats and strings. Every collection loop and every public iterator wrapper reads as noise, which makes reviewing axis layout, hit-testing and the API iterators error-prone. I want these helpers to have descriptive names that say what they do, updated everywhere they are used, with no change in behaviour.

Right now the axis collection walks its members with `for(bd e = this.C(); e.aR(); )` and casts `e.aQ()` to `Axis`. You only learn that `aR` advances and returns whether an item exists, and that `aQ` reads the current item, by studying how the calls are ordered. `layoutAxes` starts from `data.buffer.ga()`, which probably takes a working copy of the layout buffer. Each axis then paints into that target through `Axis.AxisDrawArgs`, and `target.g(args.buffer)` merges the result back. `measureAll` and `hitTestAll` take arrays of `ib`, and `LayoutArgs` keeps an `ib` buffer that defaults to `new ib()`. None of these names tells a reader what the type is.

The fix is to rename these things after their roles. The enumerator type becomes an iterator with `moveNext` and `getCurrent`. The buffer type becomes an object-state type whose duplicating method is `copy`. The static helpers elsewhere get names like `fromGraphics2D`, `fromRectangle` and `unbox`, so that code such as `GradientBackground.draw` or the float and string iterators explains itself. I considered two alternatives. Comments at each loop would repeat the same explanation in many places and drift out of date. Thin wrapper classes would add indirection and allocation on paths like hit-testing. A straight rename costs nothing at runtime and fixes the problem where it starts.

The scope matters. The iterator type is used by every public wrapper iterator: `AxisYCollection`, `TitleCollection`, `CellAttributesCollection`, `LabelCollection`, the gradient color and float iterators, and probably more I still need to find. They all follow the same pattern. They advance once in the constructor, store the result in a flag, read the current item, and advance again inside `next`. Only the names change, so that read-then-advance order stays exactly as it is, and the comments that explain it still apply. I'm leaving other short names like `C()`, `g`, `gl`, `qq` and `yc` alone for now. Renaming everything at once would make the change harder to check, and these few types are the ones that hurt readability most.

Edge cases here are mostly about completeness. Every import and every declaration type must move: local variables, fields, constructor parameters, array parameters like `ObjectState[] destinations`, and the public `LayoutArgs` constructor signature. Anything outside this code base that uses `LayoutArgs` or the array-taking methods will see a type name change. That probably stays internal, but it needs a look. Anything that finds these classes or methods by name at runtime, such as reflection or serialized type names, also needs checking, because the compiler will not catch it.

I also need to keep the `try`/`finally` blocks around each loop untouched. They probably release the iterator, and the rename must not reorder anything inside them. Likewise, `layoutAxes` must keep working on the copy rather than on `data.buffer` itself.

For tests, the main check is that everything compiles with no leftover references to the old names. After that, I want existing behaviour pinned down. Iterating each public collection should give the same elements in the same order, including empty collections, where `hasNext` is false at once and `next` throws `NoSuchElementException`. Axis layout, measurement and hit-testing should produce the same results as before, and so should gradient background drawing for a fixed rectangle and colour.